The crop-and-rotate screen has several problems. When saving the cropped, rotated image fails, the screen stays stuck as busy after the error toast. When saving succeeds, the new file is ignored, so confirming still hands back the original, uncropped image. The image-path observer is tied to the activity rather than the fragment's view, so it can outlive the view or be registered again. Tapping reset while a rotation is still animating lets the two animations fight. The screen should recover from failures, return the cropped result, and reset cleanly.

In onCropImageComplete, viewModel.busy is set to true inside the task and only cleared in onSuccess when the path is non-null. A null path shows the "图片处理失败" toast but leaves busy set, despite the comment saying it is cleared on failure. The returned path is also thrown away, and the confirm handler reads viewModel.imagePath.value, so both the successCallback route and the create-page route get the source image rather than the saved result. I will clear busy unconditionally at the top of onSuccess and store a non-null path in a fragment field, croppedPath. Confirm then prefers croppedPath and falls back to imagePath.value when nothing has been cropped yet. I still need to check whether the error branch of execute clears busy, as the comment claims.

The imagePath observer is registered with requireActivity() as owner. A fragment's view can be destroyed and recreated while the activity lives on, so bindObservers would stack a second observer and the old one would keep touching a dead view. Switching to viewLifecycleOwner ties it to the view, which is the usual rule for view-touching observers. I will also check that bindObservers runs after the view is created, or viewLifecycleOwner will throw.

For rotation, each 90° step builds a throwaway AnimatorSet that isn't kept anywhere. If reset runs mid-rotation, both animations drive rotation, scaleX and scaleY together, and the rotate set's end listener probably changes state such as rotationAngle after the reset. Keeping the set in rotateSet lets reset remove its listeners and cancel it first. Removing listeners before cancel matters, because cancel triggers onAnimationEnd. Tests should cover: a null save clears busy, a successful save makes confirm return the cropped path, reset during rotation leaves rotation and scale at the reset targets, and recreating the view does not fire the observer twice.